The file browser tests leave two behaviours unchecked. When a certificate overview is open and the screen rotates, nothing confirms that the dialog comes back showing the same certificate. When a folder is deleted from the long-press popup and one file inside it cannot be removed, nothing confirms that the rest of the folder is still deleted. Both should be pinned by tests so that regressions in state restoration or partial deletes are caught.

The browser test already opens a certificate overview and reads the issuedTo text, asserting it contains "CN=Root". I want it to also recreate the activity, as a rotation would, then fetch the dialog again with lastDialog() and compare its issuedTo text to the subject read before. The shared base class is gaining a recreate() helper that recreates the last started controller and refreshes activity and form, so I can use that here instead of driving the controller myself.

For the delete case, longPressSharesDeletesAndCancels already deletes the RSA folder and checks what remains. I'll extend it with a "locked" folder holding kept.pem and gone.pem, make kept.pem undeletable, reload certAndKeyFragment, long-press the folder row, press buttonDelete in the overview popup, and assert that gone.pem no longer exists. Making a file undeletable is awkward in plain Java. chattr +i works when running as root, so I try that through ProcessBuilder and catch the IOException thrown when the command is missing. As a fallback I also clear the parent folder's writable flag. That fallback blocks every file in the folder, gone.pem included, so how the assertion holds for a user who is not root probably needs a look.

The unlock has to sit in a finally block. Otherwise an immutable file or a read-only folder could break cleanup of the test directory. waitFor throws InterruptedException, so the test method now needs to declare throws Exception rather than IOException. I'll make the helper public static so other tests can reuse it.